If the web view client is given a null return URL, or one with no host, it crashes. The null case fails while decoding the URL in the constructor. The hostless case fails on the first navigation, when the host comparison runs. A missing or hostless return URL should instead never match, so the page loads normally and the app does not crash.

Right now the constructor passes returnUrl straight to URLDecoder.decode and then to Uri.parse. With a null returnUrl the decode step throws. That is not an UnsupportedEncodingException, so the existing catch does not handle it. Separately, shouldOverrideUrlLoading calls returnUri.getHost().equals(...). When the parsed URI has no host, getHost() returns null and the call throws. That happens on every navigation. The likely fix is to substitute an empty string for a null returnUrl and to check the host for null before comparing.

I considered throwing early in the constructor. I prefer to let a missing host mean "never matches", so the web view just behaves normally. The same pattern exists in the sibling CustomWebViewClient classes, so each one should get the same guard. Tests should cover three cases: a null returnUrl builds the client without throwing, a hostless URL never triggers the status handling, and a valid host still matches.